Connecting through a proxy that requires authentication fails today. The program sets the proxy host and port, but the configured proxy user name and password are never offered when the proxy challenges for credentials. Users behind authenticating proxies need these credentials supplied so they can connect.

Right now Connect sets https.proxyHost and https.proxyPort in the system properties and then opens the URL. Nothing reads proxyUserName or proxyPassword, so when the proxy answers with an authentication challenge, the JVM has nothing to reply with and the connection fails. Java does not take proxy credentials from a system property. It asks the default Authenticator, so I will register one via Authenticator.setDefault right after the properties are set. Setting a Proxy-Authorization header on the URLConnection by hand is another option, but it only handles Basic auth and repeats work the JDK already does, so I prefer the Authenticator.

The authenticator returns credentials only when getRequestorType() is PROXY and returns null otherwise, so the proxy login is never sent to a target server that asks for its own authentication. I register it only when proxyUserName is non-empty, which keeps behaviour the same for anonymous proxies. proxyUserName and proxyPassword must be usable from an anonymous class, so they need to be fields or effectively final. proxyPassword also has to be non-null, or toCharArray throws. I still need to check how these values are loaded and passed in, which probably sits outside this file. Newer JDKs may also refuse Basic for HTTPS tunnelling unless jdk.http.auth.tunneling.disabledSchemes allows it; that needs a look. A test should confirm that a proxy challenge gets the configured credentials and a server challenge gets none.